The full-screen player screen refers to its views through binding fields named with single letters, so `mDataBinding.c` is the play/pause button and `mDataBinding.e` is the video view. Nothing in the code says which view a letter means. The click handler switches on `R.id.ivPlayStart` while the rest of the class uses `c`, which makes the class hard to read and easy to break. I want the screen to refer to each view by a name that matches its layout id, with playback, the icons, the progress bar and the back and minimise buttons behaving exactly as they do now.

This activity drives its layout entirely through opaque binding fields. In `initView`, `a` gets a listener that calls `onBackPressed`. `c` and `b` route clicks to `onClickCallback`, which switches on `R.id.ivPlayStart` and has another case that calls `finish()`. The play branch checks `e.isPlaying()` and swaps `c` between `bofang1` and `zanting1`. The setup path sets `d`'s max to the duration in whole seconds, then points `e` at `videoPath` and seeks it to 1 ms. `onStop` resets `c` and `e`, the completion listener resets `c` and `d`, and the 500 ms runnable copies `e.getCurrentPosition() / 1000` into `d`. The logic is fine. The problem is that the reader has to rebuild the mapping from how each field is used. Why the fields carry these names is unclear.

From that usage the mapping is clear. `a` is the back button, so `ivBack`. `c` is the play toggle whose id the switch already names, so `ivPlayStart`. `b` is the other clickable view, and it is probably the one behind the `finish()` case, so `ivPlaySmall`. `d` takes `setMax` and `setProgress`, so it is the seek bar, `sbProgress`. `e` has `isPlaying`, `pause`, `start`, `seekTo` and `getCurrentPosition`, so it is `videoView`. Before I commit to these names I still need to check them against the ids in the layout this binding comes from. The switch compares view ids, so `ivPlayStart` and `ivPlaySmall` have to be the actual `android:id` values for the clicks to keep working.

One alternative is to keep the letters and add comments or local aliases such as `videoView = mDataBinding.e`. That leaves two names for every view and leaves the binding itself unreadable. The better fix is to have the generated binding expose names taken from the layout ids, and to use them directly everywhere. The same letter-style fields exist in the pro audio, link and URI player screens. Those screens need the same treatment with their own names (`rvAudio`, `tvAudioName`, `etLink`, `rvLink`, `emptyView`, `videoPlayer` and so on), so the project reads consistently and no screen is left on the old scheme. Every layout and binding those screens depend on still needs a look so that the compiled binding fields match what the code calls.

I have to be careful not to change behaviour while renaming. The back button keeps its own anonymous listener and is not routed through `onClickCallback`. Only `ivPlayStart` and `ivPlaySmall` get `this`. Icon resources stay the same: `bofang1` when paused and `zanting1` when playing. The seek bar max stays `(int) (videoLength / 1000)`, with the cast applied after the division, so a 95,400 ms file still gives 95. Completion still resets progress to 0, seeks to 1 and stops the ticker. `onStop` still pauses and stops the ticker. Swapping two fields by mistake, such as `b` and `c`, would compile cleanly. It would attach the image changes to the wrong button, so the mapping matters more than the typing.

Anything else that reads these binding fields, such as code in `initData` or helpers outside the lines I am touching, has to move to the new names as well. Otherwise the build fails. That failure is at least loud and easy to catch.

A test should open the screen on a known video. It should confirm that tapping the play button toggles between the `bofang1` and `zanting1` icons and pauses and resumes the video view. It should check that the seek bar max equals the duration in whole seconds, that progress advances while playing, and that completion resets the bar to 0 and shows the play icon. The back and minimise buttons should both close the screen. Backgrounding the app should leave the video paused with the play icon showing.